Debug mode can only be turned on by a call in code, so testers cannot switch it on per build. The RiverSDK.Debug setting should do it at startup, and the tester should see a notice that debug mode is active.

Right now DebugHelper keeps a static debugEnabled flag. Only setDebug sets it, and isDebug reads it. showDebugTip can put up the DebugTipDialog, but nothing reads the RiverSDK.Debug setting, so a build configured for debugging still runs as though it were not. Other settings like RiverSDK.HideErrorDialog are already read through GameConfig.getInstance().getSdkConfig().getBoolData with a false default. I'll follow that pattern in an init(Activity) method on DebugHelper. The config reading then stays next to the flag it drives, instead of being spread across init tasks.

The default is false, so a missing setting leaves debug off. When the setting is false, init does nothing, and a debug state already set by setDebug(true) is kept. Init needs an Activity because the tip is a dialog. I still need to find the startup point where an Activity exists and the config is loaded, and call init there. A test should check that the flag is set and the tip is shown when the setting is true, and that nothing changes when it is absent.